Three test classes each carry their own private copy of the same helper, which adds a torrent the way the add screen does. They are the file-manager activity tests, the main-activity tests and the torrent-service tests. Each copy binds a DownloadControlClient, waits for the service to send back the torrent's info, then starts the download into a folder. The copies already differ: one asserts a display name inside the helper, and each returns only the id. That makes the tests harder to maintain and lets them drift apart. The add flow should be written once, shared by all the tests, and return what the service replied so each test can check what it needs.

Today the file-manager test has a private addDownload(torrent, folder), and the main-activity test has an almost identical add. Each builds a DownloadInfo request from a "file://" URI and binds a DownloadControlClient with an anonymous DownloadHost that captures onInfoReady/updateDownloadInfo and fails on showErrorDialog. Each waits up to 10 seconds for the info, calls addDownload with the folder path plus "/" and the reply's file stack, and returns request.getId(). The service test has the same logic as addAsTheAddScreenDoes, but it also asserts the display name is "pack", which ties the helper to one test's torrent.

The fix is one public static helper next to startService, createTorrent and waitFor in Harness, which all three tests already use for shared setup. It should be test-neutral. So the "pack" assertion moves out into the single test that cares about it. To make that possible, the helper returns the DownloadInfo the service sent back, not just an id. Callers that only need the id call getId() on the result. I also need to check that the id is the same whether it comes from the request or the reply. I believe the service answers with info for that same torrent id, because the host reports request.getId() to the client. The tests then wait on that id in the adapter, the service and the notification manager. If those waits still pass, that confirms it.

The shared helper can't use each test's app field, so it takes the application from RuntimeEnvironment directly. It also needs fail, waitFor and the DownloadHost and DownloadControlClient imports in Harness. In the test classes, the now-unused imports of DownloadHost, DownloadControlClient and fail should be removed. In the service test, DownloadControlClient appears to share its package, so there may be no import to drop there. The file-manager test keeps DownloadInfo, which it probably still uses elsewhere.

No new test is needed. The existing tests pin this down: downloads appear in the main list, complete and notify. The service test still asserts the "pack" display name, now on the returned info, so the original check is kept rather than silently dropped.